The app's logging calls use terse one-letter method names (d, i) that don't say what they do. We are moving to a logging utility with readable level names and a single switch that turns all logs off. This adapter's filter logging should use it too, so it stays consistent and can be silenced.

BaseArrayAdapter's filter writes four debug lines through Logger.d: the original and copy sizes before filtering, the result count in performFiltering, and the count again in publishResults. The new Logger in com.renvafen.util offers debug, info, error and log. Each one writes under a fixed TAG and does nothing when debugLevel is 0. There is no d method any more, so these calls have to become Logger.debug. The other fragments' Logger.i calls are moving to Logger.info the same way. I keep the messages and the debug level as they are, so output matches today's whenever logging is on.

I am not changing the filtering logic, the type assumption taken from the first item, or the invalidate-on-zero behaviour. This is only a rename of calls. The import in this file probably needs to point at the new Logger package; I still need to check that. No new test is needed here. Compiling confirms no Logger.d calls remain, and I should search the project for any leftovers.